The composite key hash update after node emission is reached under a different name in each call site. In this file it goes through `NodeUpdates.setCompositeKeyHash`, and elsewhere through `ConcatUtil.updateCompositeKeyHash` or `ConcatUtil.setKeyHash`. All of them should use one shared helper so the code reads consistently and stays easier to maintain.

InputDecorationRow emits a node and then runs a guarded step. When `composerImpl.O` is true, or `composerImpl.K()` differs from the `compositeKeyHash` read earlier, it calls `NodeUpdates.setCompositeKeyHash` with the hash, the composer, the hash again, and `setCompositeKeyHash`. Other lambdas make the same guarded call, but each uses its own entry point on `ConcatUtil`. `ConcatUtil` is turning into an object with `@JvmStatic` members, so it is the natural single home for the helper. I'm pointing every site at `ConcatUtil.emitGroup`, switching the import from `node.NodeUpdates` to `app.util.ConcatUtil`, and leaving the argument order unchanged.

The guard condition stays exactly as it is, and so does the `p_2.d0` call that follows it. Only the callee changes. I still need to check that `emitGroup` actually exists on `ConcatUtil` with a matching signature. I also need to check whether `NodeUpdates` has other users before it can go. A test should confirm that the hash is written when `O` is true or when `K()` mismatches, and skipped otherwise.